Several view classes mark their non-null fields and parameters with oddly named annotations, such as bn8 in ChatToolPhaseIconView, whose meaning is unclear at a glance. Readers and tooling cannot easily tell that these mark non-null contracts. Please switch those markers to a standard, recognisable non-null annotation across the affected views so the nullability contract reads the same everywhere. Behaviour should not change.

In ChatToolPhaseIconView the bn8 marker sits on the static COMPANION, the final icon field, the Context parameter of the constructor, and the QWDesignAsset parameter of setAssetState. Each of these is treated as non-null in practice: COMPANION and icon are assigned eagerly, and the constructor passes context straight into super and into new QWIcon. The name bn8 says nothing about that contract, which is the whole problem. The sibling views I am converting at the same time use android.annotation.NonNull for the same role, so I want this file to match them rather than invent a local alias. With every use replaced, the bn8 import goes away.

The nullable marker yo8 is a different concern. I leave it on its fields for now and keep this pass limited to the non-null side, as the other views do. Annotations here carry no runtime logic, so the loading and rotation handling in setAssetState, and the attached and rotationProgress fields, behave exactly as before. I still need to make sure the file resolves NonNull to android.annotation.NonNull and not to some other class with the same name, and that nothing else in the file still refers to bn8. No behavioural test applies. The check is that the project still compiles and that any lint or nullability tooling reads these members as non-null.